The font size list adapter keeps the point size for each row in a local variable called just `s`. A reader has to trace a long chain of nested position checks to learn that it holds the point value shown as "N pt". Related code in the clock screens has the same problem, with names such as `i`, `n`, `mSDF` and `mTimeStamp`. The wanted outcome is that these locals carry names that say what they hold. Behaviour must stay exactly the same: the same sizes, the same label text and the same check state.

In the adapter's row method, an int `s` starts at 12. A nested if/else chain on `position` then overwrites it. Positions 0 to 13 map to 6, 8, 9, 11, 12, 14, 16, 18, 24, 30, 36, 48, 60 and 72, and anything else gets 20. The value is then written to `size` as the number followed by " pt". The check icon compares `position` with `ClockSettings.getTextSize()`, which is the row index, not this value. Nothing in the code tells the reader that `s` is a point size. That is the whole problem. I'll rename it to `pointSize` in every assignment and in the `setText` call.

The nested chain invites a rewrite as a switch or a lookup array, and that would be tidier. I'm keeping it as it is so this stays a pure rename with nothing to review beyond the names. The same goes for the index-versus-value comparison in the check state, which the comment already points out. Changing what gets compared would change which row shows as checked, so it is out of scope. The dead starting value of 12 and the unreachable 20 fallback stay for the same reason.

The same kind of rename also goes into the related code elsewhere. `onAdFailedToLoad(n)` becomes `errorCode`. The `onItemClick` parameters become `position` and `id`, and I still need to check that the listener body uses no `i` or `l` I'd miss. The battery level becomes `batteryLevel`. The date formatting locals in the overlay and sidebar fragments get descriptive names, and the overlay's catch variable becomes `e`, with the log text left alone. A test should check, for each position from 0 to 13, that the label is the same "N pt" as today and that the checked row still follows `getTextSize()`.